The now-playing screen names its album-art view `mImageArtist`. The view is bound to `imageArtwork` and shows the album cover, not an artist image. The field name should match what the view actually displays so readers stop being misled. The activity hooks have the same kind of misleading names and should be renamed too.

The fragment's `mImageArtist` field is bound to `R.id.imageArtwork`. It gets either the album art bitmap or `art_default`, so "artist" is simply the wrong word. I'm renaming it to `mImageArtwork`. The binder class that goes with the fragment also names the field in two places. One is the assignment and the other is the null-out in `unbind`. It also names it in the quoted text passed to `findRequiredView` and `castView`, which shows up in the error when the id is missing. All of these have to change together, or the binder won't compile against the renamed field and the error text will name a field that doesn't exist. The view id itself stays as it is.

While I'm here, the names of the activity hooks mislead in the same way. `onServiceBound` runs on every playback change and on resume, so I'll rename it to `onPlaybackRefresh`. The two private `onFinished` methods become `refreshPlayback` and `initViews`, matching what each one does. For tests, the fragment should still bind the artwork view and clear it on unbind. It should still show `art_default` when there is no album art.